The music upload screen's helpers that show and hide the loading dialog are called showProgress2 and hideProgress2. The "2" suffix suggests a second progress indicator that doesn't exist, and the names don't say that a loading dialog is what gets toggled. Give them names that say what they do, so readers stop hunting for a first variant. Behaviour must not change.

Both helpers are private and act only on loadingDialog. One shows it if it exists and is not already showing. The other hides it if it exists and is showing. Their callers are the network-error branch (errorCode == -1), the end of the reply handler, where a comment says the dialog is hidden after every reply whatever branch ran, and the two onClick cases for R.id.music_upload and R.id.file_logo, which show the dialog before calling fileListGet. The "2" has no meaning I can find in this class. It is unclear why it was added, and it hints at a sibling that isn't there. I'll rename them to showLoading and hideLoading, which match the field they manage.

Because the methods are private, the rename stays inside this class, and each call site just needs the new name, including the one written as this.hideProgress2(). I'm keeping the bodies and null/isShowing guards exactly as they are, so show/hide pairing and the error path work the same. No test should notice. Existing tests for the upload flow, if any, should still pass: the dialog shows on click and is gone after any reply or a network error.